CONSTRUCT templates need their triples turned into facts, so that a predicate the ontology declares as an object, data or annotation property becomes that property. Today triples are only built the pattern way. The literal-building code should work through one common contract that a template-aware variant can specialise, with the parser's error-wrapping named consistently.

Right now LiteralFactory turns a triple into a Literal through makeLiteral. When the predicate is a URI it builds the literal, and when it is not it throws the result of parser.parseError around a KAON2Exception built from the texts messages. The same happens for a bad object in the URI branch. For CONSTRUCT templates I want a subclass that first checks whether the ontology declares the predicate as an object, data or annotation property. If it does, it builds that property's literal; otherwise it defers to the pattern logic. The cleanest route is a LiteralProvider interface with a single createLiteral method. LiteralFactory then renames makeLiteral to createLiteral so the subclass can override it and call super.

The parser's helper becomes wrapException, since what it does is wrap a KAON2Exception into a ParseException, and the subclass uses it too. The message text stays the same. Any callers of makeLiteral or parseError elsewhere in the parser probably need updating, and I still need to check for them. Tests should cover these cases. A declared property in a template becomes its property literal. An undeclared URI falls back to the pattern result. A template with no ontology skips the lookup. A non-URI predicate still raises a ParseException with the same message.